Success checks on server responses compare the response code against a bare 200 literal, and this is repeated across many activities. The success code should be defined once so that every screen agrees on what success means. Then a change to it happens in a single place and cannot drift between screens.

In AuthenticationActivity, the response callback returns early when rspModel is null. It then shows the server's message and keeps the form open whenever rspModel.getCode() != 200. The same literal appears in many other activities, including BillingList, PersonalDetails, Register, OrderGathering and BillingInfo. Some of those use == 200 rather than !=. I want every check to read a named constant, Common.Code.SUCCESS from com.evnenor.common, so the meaning is explicit and has one source. I still need to confirm that constant exists and equals 200.

The behaviour must stay exactly the same. I am only swapping the literal for the constant, and each comparison keeps its direction and its surrounding branches. Each touched file except RegisterActivity needs the Common import. RegisterActivity already resolves Common without a new import, which I should confirm. A test should check that a code of 200 still proceeds and that any other code shows the server message and returns.